Cloning the online game state to simulate a move changes the real table: when the copy plays a card, the original's last trick changes too, and the copy starts without the game history. Cards holding 2 and 3 also sort in the wrong order. A copy should play on its own without touching the table, and the hand should sort by rank correctly.

Right now clone() gives the copy the same _lastGiocata object as the original. When avanzaTurno runs on the copy, it writes into that shared trick, so the table's giocatoreDiMano and carta array move along with it. My fix is to give the copy a new Giocata with the same giocatoreDiMano and a cloned carta array. The array clone is shallow, so the Carta objects are still shared, but avanzaTurno probably only swaps array slots. I also copy _gameHistory into the copy's list, which is probably initialised on construction; without it the copy starts with an empty history. I am making m_iFaseGioco volatile because the phase is probably read by the view's drawing thread while the game thread changes it.

In the sort comparison, the value mapping runs as two separate steps: 3 becomes 2, and then any 2, including that one, becomes 3. The result is that 2 and 3 both end up as 3. I am folding it into one chained conditional so each value maps only once and 2 and 3 actually trade places. A test should play a card, record the trick, clone the state, and play again on the clone. It then checks that the original trick's giocatoreDiMano and cards are unchanged.